The opening demo has no automated coverage. Nothing checks that loading stage 16 starts the demo, that the camera pans across the scene, or that play resumes with no scene queued afterwards. A regression could go unnoticed. It needs a test in ObjectsTest.

ObjectsTest already drives the game through the Emulator helpers. It loads stages, advances frames and reads fields by reflection, as in the boss hit-height test. The opening demo is a separate flow that nothing exercises. Its checkpoints are fields on the screen object: subState, cameraX and nextScene. I can read those with Emulator.getInt and wait on them with Emulator.waitFor, so I don't need any new hooks or production changes. The test only observes.

The test should pin down several things. Entering via Emulator.toStage(16, 0) leaves subState at 4. The demo then reaches subState 5. Ten frames into that phase cameraX has moved past 200, which shows the scene scrolls and isn't frozen. Finally subState returns to 2, and nextScene is -1, which probably means no further scene is pending. Waiting on state transitions rather than fixed frame counts keeps the test from breaking if demo timing shifts slightly. The 200 threshold is a loose lower bound for the same reason.